The `focusManager` field and constructor parameter of PaymentEvent are typed with the unclear single-letter name `androidx.compose.ui.focus.p`. That hides what the object is. They should carry the proper readable Compose focus type, consistent with the other classes that take focus objects, so readers and callers know what to pass.

PaymentEvent stores a focus object in a field named `focusManager` and takes it as the sixth constructor argument. Today both use the type `androidx.compose.ui.focus.p`. Elsewhere, `androidx.compose.ui.focus.i` is becoming `FocusManager`, and in ScreenContentLambda `p` is becoming `FocusRequester`. That makes `p` here the requester type, not the manager, despite the field's name. I'll give both the field and the constructor parameter `androidx.compose.ui.focus.FocusRequester`. That keeps the type matched to what callers actually hand in.

I'll keep the misleading `focusManager` name and leave the other parameters and their order untouched. Renaming the field would ripple into whatever reads it, probably the class's invoke logic, which still needs a look. Every construction site of PaymentEvent has to pass a FocusRequester, so those callers need checking too. A test should construct PaymentEvent with a FocusRequester and confirm the field keeps it unchanged.